On the small-images cleanup screen, deleting selected photos gives no sign when some files fail to delete. The grid just refreshes, and the user may think everything was removed. The screen's activity, adapter, grid and URL list are also held in static fields, so a finished screen's views stay alive and a new screen overwrites the shared state. The screen should tell the user how many images could not be deleted, and each screen should keep only its own state.

Right now GallerySmallImagesActivity declares gallery_low_resolution_activity, imagesAdapter, galleryImageUrls and galleryImagesGridView as static. Its own comment admits that they outlive the instance and that every onCreate overwrites them. A static reference to an Activity, a GridView and an adapter keeps a finished screen's view tree reachable. I'm making all four plain instance fields. The public ones, gallery_low_resolution_activity and imagesAdapter, may be reached statically from elsewhere. I still need to search the project for class-qualified uses, because those would stop compiling. The large and all-images activities get the same treatment so the three screens stay consistent.

In the delete routine, the loop calls fdelete.delete() and throws away the boolean. I'll count the failures and show one Toast after the loop, with the message "N image(s) could not be deleted." One toast avoids a burst of toasts when many files fail. The scan broadcast still goes out for every path, whatever the delete returned, so the media scanner rechecks each file, and the 500 ms delayed requery stays as it is. If everything succeeds, nothing new is shown. A test should select paths where one cannot be deleted and check ShadowToast for the count. It should also check that no toast appears when all deletes succeed.